The playback helpers in AudioInfoFragment, and the same paths in the sibling fragments, have a lot of near-identical boilerplate. Every branch that starts playback creates throwaway locals like `url`, `myUri`, `uri` or `highURI` just to hand a Uri to `onPlayVideo`. The method is hard to scan, and the repeated `String url`/`Uri myUri` declarations across the switch cases are noise. The goal is a tidier, more readable playback method that behaves exactly as before.

The method that plays an audio item checks the DownloadManager state. If a download succeeded and the file exists, it plays from `Uri.fromFile(file)`. Otherwise, including the `default` case, the no-row branch and the no-cursor branch, it falls back to the enclosure link. Each fallback first logs analytics via `sendAnalytics("id-"+title, title, "audio")`, then builds `String url = mAudio.getOrigEnclosureLink()`, then `Uri myUri = Uri.parse(url)`, then calls `onPlayVideo(myUri)`. Those locals are used exactly once, so they add lines without adding meaning. The `url`/`myUri` names are also declared in a switch case and again in outer branches, which is easy to trip over when editing.

I'm inlining the expressions straight into `onPlayVideo(...)`. I'm keeping each `sendAnalytics` call in place, right before playback in every branch. Pulling the whole fallback into a helper is tempting, but the other playback method in this class falls back without sending analytics. A shared helper would mean deciding whether to log, which is a behavioural question and not a cleanup. So I'm leaving the branch structure, the analytics calls and `c.close()` exactly where they are.

The same inlining applies to the other playback method here, which uses `highURI`, and to VideoInfoFragment's `videoUri`. There, moving `Uri.fromFile(outputFile)` after `sendAnalytics` only changes evaluation order of a pure static factory call. No test needs new assertions. Existing behaviour to pin down: a successful download with an existing file plays the local file URI, and every other path plays the parsed enclosure link, with analytics sent once per play attempt in this method.